When the voicemail greeting dialog leaves composition during a recording, for example on a configuration change or when it is dismissed, the file writer stays open and the recorder this dialog started keeps running. When the dialog is restored in the recording state, no new audio is captured. Recording should resume after restoration, and resources should be released on exit.

Right now the LaunchedEffect keyed on isRecorderActive clears isPathValid and collects audioRecorder.onFrame while recording. It does not start the recorder itself, so recording only begins from the button press. Nothing closes fileWriter or stops the recorder when the composable leaves. If recording state survives a restore, say through saved state, the effect collects from a recorder that is stopped and nothing arrives. I will add a DisposableEffect(Unit) whose onDispose closes and nulls fileWriter. It also calls audioRecorder.stop(), but only when isRecorderActive is true and sharedRecorderActive is false, so a recorder another owner shares is never stopped. In the recording branch the effect calls audioRecorder.start() when !sharedRecorderActive, which covers the restore case.

I still need to check that calling start() on a recorder the button already started is harmless, because this branch probably runs on a normal press too. A test should rotate mid-recording and check two things: frames resume afterwards, and the writer was closed on dispose. It should also check that a shared recorder is never stopped by this dialog.